GlobalHelper still imports the question repository and state types from an old package, and logs through an event logger that the rest of the app no longer uses. The app should build with the one shared question-data package. Scaled images should still load from the app's assets, and cancelling a purchase should still record its "cancel_purchase" analytics event.

Today GlobalHelper imports QuestionRepository and StateInfo from the content package. The other screens now import them from data, and so does the new SettingsActivity. loadScaledBitmap opens the image stream twice through QuestionRepository.openStream: once to decode only the bounds, then again with the computed inSampleSize. The new data.QuestionRepository loads questions.json itself through GlobalHelper.openAsset and has no stream-opening method of its own that I can rely on. So I switch the imports to data and have loadScaledBitmap call openAsset directly. Raw asset access then belongs to GlobalHelper, and the repository depends on it rather than the other way round. cancelPurchase moves from EventLogger.log to AnalyticsHelper.logEvent and keeps the same "cancel_purchase" event name.

The early null check on the first stream stays as it is. Any other GlobalHelper use of the old packages still needs a look. A test should check three things: loadScaledBitmap returns a downsampled bitmap for an existing asset, it returns null for a missing one, and cancelling a purchase logs "cancel_purchase".